This dispatcher leans on a set of in-house wrapper types where the libraries it already depends on have their own. They cover MIME type helpers, parser exceptions, class and type references with their Java-class mapping, ASCII helpers and text charsets. Because of this, callers that hold ordinary Kotlin class and type objects cannot use the serializer cache directly, and the WebVTT and codec paths use helpers that drift from the media library's own behaviour. I want this code to use the standard Kotlin reflection, media3 and Guava types directly, with caching, subtitle parsing and codec setup behaving as they do now.

Today the class imports `MimeTypes` and `ParserException` from a local `common` package, `ClassRef` and `TypeRef` from `reflection`, `JvmClassMapping` from `jvm`, `Ascii` from `strings` and `TextCharsets` from `text`. The serializer-cache constructor takes a factory of `(ClassRef, List<TypeRef>) -> Serializer<*>?`. `get` turns its key into a Java class through `JvmClassMapping.javaClassOf` and wraps each type argument, cast to `TypeRef`, in a `TypeWrapper`. The WebVTT parsing loop reads every line and the `::cue` selectors with `TextCharsets.UTF_8`. The format-copy path and the codec setup call the local `MimeTypes`.

These wrappers duplicate things the project already has. `KClass` and `KType` from `kotlin.reflect` are what serialization code naturally passes around, and `key.java` gives the Java class without a mapping helper. Guava's `Charsets` and `Ascii` cover the text needs, and `androidx.media3.common` provides `MimeTypes` and `ParserException`. I could keep the wrappers and convert at the edges, but that keeps a second vocabulary alive and forces every caller of the cache to adapt its types. Switching the imports and signatures to the real types is the smaller and clearer change. The cache logic stays as it is: two levels keyed first by Java class and then by the wrapped type list, with `putIfAbsent` so racing threads share one result. A thrown exception is still boxed through `a_2.l` and cached.

Two call sites need more than a renamed import. The media3 `normalizeMimeType` probably wants a non-null argument from Kotlin, so I pass `mimeType!!`. That changes behaviour: if `mimeType` is ever null at that point, this now throws instead of passing null through. I still need to check that the surrounding branch guarantees a non-null value before I rely on it. The other site is the codec check. The local helper was `matchesMimeType`, and media3 has no such method. The SDK comment and the branch suggest the test was whether the sample type is video, so I use `MimeTypes.isVideo`. I want to confirm against the old helper's body that it really was a video check. Otherwise SDK 34 would silently pick a different buffer enqueuer. The condition's shape stays the same: below 34 always asynchronous, at 34 only when the check fails, and from 35 on never.

The charset swap should be neutral. Both sides are UTF-8 and `readLine` and `readString` take a `Charset`. Still, blank-line detection with `TextUtils.isEmpty`, the `"STYLE"` and `"NOTE"` block detection and the five-byte `::cue` prefix all depend on those reads, so I will keep an eye on them.

Other code moves with this. The interface that declares `get(key, types)` has to accept `KClass<*>`. `TypeWrapper` must take a `KType` and keep equality and hashing stable for the list lookup. Whoever builds this dispatcher with a factory must pass the new function type. Uses of `Ascii` and `ParserException` elsewhere in the file need to resolve to the Guava and media3 versions with matching method names. Once nothing references the old wrapper packages, they can probably go.

Tests should pin a few things down. `get` must return the same cached object for the same `KClass` and type list across threads. The factory must not be called again after it has thrown for a given class and types. A WebVTT sample with a header, a NOTE, a STYLE block with `::cue` rules and a cue with an identifier line must parse the same cues and styles as before. The enqueuer choice must be checked at SDK 33, 34 and 35 for both a video and a non-video sample type. One more case should cover the format copy path with a present MIME type to confirm normalization.